The notification on/off selection dialog toggles its checkmark indicators with raw integers 0 and 4 passed to setVisibility. A reader has to remember what those numbers mean. The calls should state their intent directly, matching the other selection dialogs and adapters being cleaned up alongside it.

In WeatherNotificationDialog, notificationOffSelected shows the "off" marker and hides the "on" marker. notificationOnSelected does the reverse. Each handler then records selectedType as 0 or 1. The visibility arguments are bare literals: 0 means visible and 4 means invisible. Nothing in the code says so, and a reader could easily take 4 for GONE. I want View.VISIBLE and View.INVISIBLE in place of those literals. Both constants resolve to the same values, so behavior stays identical. INVISIBLE rather than GONE still keeps each marker's space, so the rows don't shift when the choice flips.

The same replacement is going into the other dialogs and adapters that use this marker pattern, and this file should match them. View is already a parameter type in both handlers, so it is probably imported already, though I'll confirm. I'm deliberately leaving the numeric @OnClick ids and the selectedType values alone; this pass is only about visibility. No behavioral test is needed. At most, a check that tapping each option shows its own marker and hides the other.